The database setup class in cn.obranix.ntfs.data relies on two helpers that cause trouble: a StringBuilderFactory imported from androidx.activity.result, and an IoExecutors.ioExecutor from an executor package. Neither is a standard, supported API, and they tie the database layer to odd dependencies that other modules may not provide. The build should depend only on standard Java and AndroidX facilities, so the class should get its I/O executor and build its error messages without those helpers. Behaviour and message text must stay exactly as they are now. A redundant cast in the auto-closing check should also go.

Right now the manual Room builder in AppDatabase pulls its I/O executor from IoExecutors.ioExecutor and passes it into the configuration, next to FrameworkSQLiteOpenHelperFactory and the journal-mode choice that uses the ActivityManager. Its exception messages start with StringBuilderFactory.create(...), imported from androidx.activity.result, and then chain append calls. That covers the "cannot find implementation for", "Cannot access the constructor" and "Failed to create an instance of" messages, plus the missing auto-migration spec message. Neither helper belongs where it is: androidx.activity.result has no public StringBuilderFactory I can depend on, and the executor package is a one-off holder. That leaves the class fragile and coupled to code it doesn't need.

Both replacements follow from how the code is used. StringBuilderFactory.create is only ever called with a seed string and then appended to, which is exactly what new StringBuilder(String) does, so I'll swap it in at each call site. I'll keep every literal the same, including "Cannot access the constructor" with no trailing space, so the output text doesn't change. For the executor, Room's own builder uses ArchTaskExecutor.getIOThreadExecutor() as its default query executor, so using it here keeps the same behaviour a stock Room build would have, and it comes from androidx.arch.core, which Room already needs. I could write a local Executors.newFixedThreadPool instead, but that would create a second pool outside the arch executor, and I don't want that. ArchTaskExecutor is restricted-API annotated, so lint may complain. That is an acceptable tradeoff, but I should check it doesn't fail the build.

The cast to AutoClosingRoomOpenHelper inside the unwrapOpenHelper null check does nothing, because a cast doesn't change a comparison against null. Dropping it keeps the condition the same. The branch under it still ends in requireNonNull and throw null, and the comment says the branch is never taken. I'll leave that logic as it is.

Other things to do: search the project for any remaining references to IoExecutors or StringBuilderFactory. If nothing else uses them, their source and any dependency that brings them in can probably go, but I need to check that first. For tests, a small instrumented test should open the database and run a query on the I/O executor, to show the configuration still works. A unit test that loads an unknown implementation name should check that the RuntimeException message still reads "cannot find implementation for " followed by the class name, ". ", the impl name, and " does not exist".